The live public-chat presenter no longer fits the code around it. It still uses the old calls on its delayed message queue, both to schedule a message and to shut the queue down when the panel is dismissed. It also hands the view untyped lists of chat and system messages, while the rest of the chat code now works with typed message models. The presenter should build again and deliver properly typed message lists to the view. Dismissing the panel should still end delayed delivery, and messages should still reach the view on the UI thread as before.

Today the presenter holds a `messageQueue` and a single shared `callback`. When a message arrives that needs a delay, it sets `callback!!.chatType` and asks the queue to deliver a `DelayedItem<BaseLivePubModel>` after 500 ms. `onDismiss` logs, clears the queue and nulls the callback. On the delivery side, system messages are wrapped in `ChatSystemMessageModel` and chat-type messages in `ChatMessageModel`. History messages become `ChatMessageModel("chat", …)`. Each of these goes into an `ArrayList<Any>`, which `SystemMsgRunnable` or `ChatMsgRunnable` passes to `view.onSystemMessages` or `view.onChatMessages` on the UI thread.

Two things cause the mismatch. First, the queue's scheduling and shutdown calls are now `enqueue` and `stop`, in place of `postDelayed` and `clear`. Second, each list only ever holds one concrete model type, so typing them as `Any` throws away information the view can use. It probably also no longer matches the view's method signatures, which I still need to check against the view interface.

I'll keep the change narrow. The presenter's calls move to `enqueue` and `stop` with the same item, callback and 500 ms delay. Each list takes the one model type it actually holds: `ChatSystemMessageModel` for system messages, and `ChatMessageModel` for chat and history messages. The two runnables' constructor parameters get the same element types so the types flow through to the view. I could cast to the typed list inside the runnables instead, but that hides the error until runtime. Typing the list where it is built makes the compiler check it.

For dismissal, I'm relying on `stop` to end pending delayed deliveries. I need to confirm it also drops queued items, as the old clear presumably did. If it doesn't, an item could fire after `callback` is nulled. Separately, the `callback!!` at the scheduling site assumes the callback is set, so a message that arrives after dismissal still needs a look. A test should check three things. A system message reaches `onSystemMessages` as a one-element list of `ChatSystemMessageModel`. A chat-type message and a history batch reach `onChatMessages` with the right chat type, with history tagged "chat". After `onDismiss`, a message enqueued before dismissal is never delivered.